CBC encryption in SM4Utils has two problems. Every message is encrypted with the same fixed IV, so identical plaintexts always produce identical ciphertexts. Also, data whose length is not a multiple of 8 does not come back intact after a round trip. Callers should get exactly their input back for any length. Encrypting the same data twice should give different output, and the decrypt side must still be able to recover the data.

Today cbcEncrypt sets ctx.isPadding = true and uses the hard-coded IV string. Even so, it zero-extends Data to a multiple of 8 before calling sm4_crypt_cbc. Padding is already on, so those extra zero bytes are probably treated as plaintext, and cbcDecrypt then returns them along with the data. That explains why the current test only round-trips "12345678". I will keep the zero-extension only for the case where padding is off, so a padded message is passed through unchanged.

For the IV, a fixed value cannot be replaced by a fresh one unless the receiver learns it. I will draw 16 bytes from SecureRandom on each encryption and put them in front of the ciphertext. cbcDecrypt will then read the first 16 bytes as the IV and decrypt the rest. Keeping the fixed string alongside a second API would leave the repeated-output behaviour in place, so I am changing the output format instead. Anything already stored under the old format will no longer decrypt, and callers that depend on the length probably need a look. If the input is shorter than 16 bytes, copyOfRange throws; the existing catch prints the stack trace and falls through to the method's existing fallback return.

The tests need to change with it. One should round-trip a string whose length is not a multiple of 16. Another should check that two encryptions of the same text differ. The chaining check on 32 zero bytes must now compare bytes 16–32 with bytes 32–48, because the first 16 bytes of the output are the IV.